The generated GraphQL model classes use inconsistent names for the same operations. The visitor entry point, the flat-buffer serializer and the builder call for type names are each named differently across models. We want one uniform naming across all models, so that callers and the shared interfaces can rely on a single vocabulary.

In this model, the visitor hook is called acceptVisitor and the serializer is writeToFlatBuffer. The type name is written with builder.createName. Sibling models use mutate, packIntoBuffer, createEnumString or createTypeName for the same steps. The builder and buffer APIs are being settled on one set of names: accept, pack, createSharedString, startObject/endObject, addReference, getModel and getName. So this class has to follow them, or it will stop matching the shared interface and the builder. The alternative is to keep aliases in the builder for each old spelling. That would spread the inconsistency further, so I rename at the call sites instead.

This class only needs three renames: accept, pack and createSharedString. The slot layout stays as it is (0 id, 1 status, 2 type name), and so does the call to startObject(3). The null-type path still passes null to the builder. A round-trip test should pack a model, read it back with initFromBuffer, and check that the id, status and type name come back from the same slots. It should also check that a null graphqlObjectType still packs.